The creation orchestration coroutine no longer lines up with the types it works with. It names the operation message as OperationMessage and reads its kind through a `type` field. It also uses an IntRef holder to track the index of the operation in flight. The operation message class is Operation, and it exposes its kind as an operation case and its weight as a progress weight. The other callers use a different shared holder type. The orchestrator should build against these types and keep its behaviour for progress weighting, runner selection, event logging and failure reporting.

Today the task's state machine declares its saved and running operation slots as OperationMessage. It casts the L$ continuation fields back to that type on every resume label but label 1. It looks up the operation kind with OperationType.forNumber(operation.type) in six places: the start event, the JNI support check, the runner factory lookup, the finished event and the two failure events. The failure error report uses the same lookup for the operation name. The in-flight index lives in an IntRef created with 0 before the first suspending call, and it is restored from L$3 or L$4 depending on the label.

The Operation message class names its fields payload, operationCase, bitField0_, progressWeight and onFailure. So the name OperationMessage and the read of `.type` no longer match anything the orchestrator can rely on. AssetSyncButton already builds Operation instances and picks the payload by setting operationCase, for example 20 and 21. That makes the operation case the value the orchestrator should pass to OperationType.forNumber. The mapping from case number to OperationType is probably the same one the old `type` read was meant to express. I want to confirm that against OperationType before trusting the runnerFactories lookup. The weight loop already reads operation.progressWeight, so only its loop type needs to change.

For the index holder, ConfigFlags, ZoomSliderController, FlagsSnapshotWriter, BudgetUpdateBlock and ActionDispatcher all move to Holder3, which is also constructed with 0 and exposes value. I follow the same type here rather than keep IntRef only in this class, so that a single holder type exists across the project. The comment on indexRef says the failure path reads it as an Integer and treats null as 0. Holder3 needs to give the same meaning to value, and I still need to check how it stores it. I considered changing only the field reads and leaving the local types alone, but the casts on resume are typed. Every restore site has to agree with what was stored into the same slot, or a resume throws ClassCastException.

The edge cases are mostly in the continuation slots. Label 2 stores the operation in both L$2 and L$6, and the restore reads L$2 as the current operation and L$6 as the running one. Both casts have to name Operation. The savedOperation slot stays an Object and is cast only when reportProgress is called with the completed status, so that call also moves to Operation. The skip-before-startIndex logic, the nearlyEquals checks on weightSum against 0.0 and 1.0 with 0.001 tolerance, and the flag 45878349L gate on error reporting are left as they are.

Anything else that still names OperationMessage or IntRef will fail to build, so a project-wide search is needed. That includes reportProgress's parameter type in MutationOrchestrator, which probably has to take Operation. The files listed above cover the holder. Other orchestrator code may still touch the message's old field names and needs a look.

A test should run an operation group with at least two operations whose progress weights sum to 1.0. It should assert that each runner is created from the factory for OperationType.forNumber(operationCase) and that the start and finish events carry that operation number. It should also cover a failing operation and check that the failure event and error report name the right operation and index, including when the index holder was never advanced past 0. A resume across the label 1 and label 2 suspension points would show that the slot casts agree.